The class that loads and parses the actions configuration is hard to read. Its local variables and parameters have meaningless names: `context2`, `jSONObject2` (which actually holds a string), `str`, `substring` and `z`. Anyone tracing how an action's URL becomes a cache download path, or what `parseActionConfig` returns, has to work out what each name means first. I want these renamed to say what they hold, with no change in behavior, so the download and parsing flow can be read at a glance and maintained safely.

Right now the constructor and `getInstance` take a `Context` named `context2`, and the constructor stores its application context in the field `this.context`. In the loop over the JSON array, each element is turned back into a string held in `jSONObject2`. That name suggests a `JSONObject`, which is misleading. The string is then handed to `parseActionConfig`. When `status` is 0, the action's `url` is copied into `str`. The part starting at the last slash (char code 47) goes into `substring`, and the cache directory path, a "/" and that part are joined to form `downloadPath`. Inside `parseActionConfig`, the input is `str` and the result flag is `z`, which starts true and is set false if `status` is nonzero or parsing throws.

The fix is purely about naming. I'll rename `context2` to `context`, `jSONObject2` to `actionJson`, the `url` copy from `str` to `url`, `substring` to `fileName`, the parameter `str` to `json`, and `z` to `parsed`.

Naming the constructor parameter `context` shadows the field. That is fine because the assignment already goes through `this.context`. In `getInstance` there is no reference to the `context` field at all. In the loop body the field is still reached as `this.context.getCacheDir()`, so shadowing doesn't apply there either. The local named `url` sits next to `actionConfig.url` without conflict.

I'll leave the odd `lastIndexOf(47)` and the leading slash it keeps in the file name as they are. Changing them would change the resulting path, and this work is meant to keep behavior identical. The same goes for the unused `StringBuilder` expressions. Everything stays within method bodies and parameter names. `getInstance` keeps its public signature apart from the parameter name, so callers probably need no changes.

No new behavior means nothing new to test. Any existing tests of config parsing and download paths should pass unchanged. The points worth pinning down are that `downloadPath` is still the cache directory, then "/", then the URL from its last slash onward. They should also confirm that `parseActionConfig` still returns false when `status` is nonzero or on a JSON or number-format exception.